On the ex-customer landing page, a bullet point whose CMS text is only dashes (how editors mark a bullet as unused) still shows as a visible bullet. The toolbar also has no close action, so the only way out is the button at the bottom. Placeholder bullets should be hidden, and the navigation bar should offer a close action that leaves the page just as the button does.

Right now the hero's bulletPoints is built as a plain listOf(content.landingPageFirstBullet, content.landingPageSecondBullet). Whatever the CMS sends is rendered, including a placeholder made of dashes. I'll use listOfNotNull and keep each bullet only if it still has text after trim('-'). That drops a bullet that is empty or all dashes, and keeps real text even when it starts or ends with a dash. I'm not using isBlank, because that would keep dash-only placeholders. A bullet of spaces and dashes would survive, since trim('-') leaves the spaces. A short comment will record the rule.

The NavigationBarDefinition currently only gets a title. I'll set showCloseAction = true and onCloseClicked = Event.Close, reusing the event the button already emits, so the existing handling of Close covers both. A comment will note that the two share the event. The body uses format(getEndDate()), and that format now comes from the shared text package. Tests should check that the bullet list has zero, one or two entries for dash-only versus real text, that text with leading dashes is kept, and that the navigation bar's close action emits Event.Close.